The stream code across the app mixes several custom names for the same reactive operators. Examples are observeOnScheduler, listen, subscribeWithErrors, deduplicate, distinctValues, runOn and pipe, used alongside the standard observeOn, subscribe, distinctUntilChanged, subscribeOn and compose. The chip-cloud setup in WatchFragment still calls observeOnScheduler on the cast-availability changes stream. It should use the standard operator name like its neighbours, so the codebase reads consistently and the nonstandard aliases can eventually go.

In the chip setup, every subscription hops onto chipScheduler with observeOn except one. The CastAvailability changes stream, which feeds ChipRefreshListener, uses observeOnScheduler. As far as I can tell this is just an alias for the same operation: move emissions onto the given scheduler, then subscribe with a handler and an ErrorLogger callback. So the call is renamed to observeOn and nothing else about the chain changes. The listener, the scheduler and the error lambda all stay as they are. The same kind of rename is happening in other files: observeOnScheduler becomes observeOn, listen and subscribeWithErrors become subscribe, deduplicate and distinctValues become distinctUntilChanged, runOn becomes subscribeOn, and pipe becomes compose.

The one thing I need to confirm is that whatever type changes() returns really exposes observeOn with the same semantics. In particular, it must shift the downstream thread and must not change where the upstream subscription happens. Otherwise ChipRefreshListener could run off chipScheduler. It is also worth checking whether any remaining callers of observeOnScheduler exist before that alias is removed. A test would confirm that chip refresh callbacks still arrive on chipScheduler and that errors still reach ErrorLogger.